Several adapters have confusing or misspelled parameter and field names. Some parameters shadow the fields they set, such as a parameter named mContext assigned to this.mContext. Others carry typos: "Litener", "contendId", "mFileStaring" and "mFileScore" for film fields. Then there is the vague onCreateViewHolder parameter "i". This makes the adapters harder to read and easy to get wrong when they are edited. The names should say what they hold and be spelled correctly. Behaviour must not change.

In LiveAnthologyAdapter, LiveAnthologyRefreshAdapter takes a parameter called mContext and assigns it to this.mContext. It then calls LayoutInflater.from(mContext), which resolves to the parameter and not the field. That only works because the two hold the same value. setOnItemClickListener has the same shadowing with mOnItemClickListener. onCreateViewHolder calls its second argument "i", but RecyclerView passes the view type there. I'll rename the parameters to context, onItemClickListener and viewType, and have the inflater use context directly. This keeps the field prefix "m" for fields only, so nobody can mistake a parameter for a field. Dropping the explicit this is now an option: the new names no longer clash, but keeping this.mContext is harmless and consistent. The refresh method still doesn't notify the RecyclerView, and I'm leaving that as it is, because this is purely a rename.

Other adapters have the same kind of problem, so I'll fix them together. LiveGridViewAdapter and VodDialogGridViewAdapter spell the listener parameter "mOnItemClickLitener". MoreGridViewAdapter has a local called contendId. CollectionListViewAdapter's ViewHolder declares mFileStaring and mFileScore for what are film starring and score views. Those two are fields, so every reference has to change with them, both the findViewById assignments and the setText/setStarMark calls. A quick search should confirm nothing else touches them. No test is needed beyond a build, because renames of locals and parameters can't change behaviour, and the compiler catches any missed field reference.